Other screens have no simple way to open a private chat with a given user. Each caller would have to drive the IM kit directly. The conversation screen's teardown also calls an unclear method on the presenter's subscription container when it should plainly dispose it. We want a straightforward entry point for opening a chat and a clean, readable teardown.

Today ConversationActivity has an empty Companion class and no static way to reach it. The screen is opened through RongIM's conversation routing. In teardown, when the presenter and its disposables are non-null, the code calls FQtfp() on the CompositeDisposable. That name is unclear, so the intent should be stated with dispose(), which clears the Rx subscriptions. The null guard for a presenter that was never assigned stays as it is.

For opening a chat, I don't want to build an Intent by hand, because RongIM owns the conversation URI and already routes it to this activity. So the entry point just delegates to RongIM.getInstance().startPrivateChat with context, targetId and title. Callers elsewhere probably use start or startConversationActivity, so I add those as thin aliases that forward to the same method. Which names callers actually use still needs a look. The anonymous helper classes in the view and presenter get written inline at the same time. A test should check that all three entry points reach startPrivateChat with the same arguments, and that teardown with a null presenter does not throw.